The TrendEndpointTest tests each build the graphic page's JSTransport the same way. Each one gives it the same page name and registers an engine that queues every message sent to the page and ignores eval. That setup is repeated word for word in the tests, so a third test would copy it again, and any change to how the page is faked has to be made in every copy. Tidy the tests so the fake page is set up once and each test only states what it checks, with no change to what the tests verify.

Today both theSamplesOfTheRangeAskedComeBackDatedInIt and aReplyGoesBackToTheAskingDeviceWithItsTracker make a LinkedBlockingQueue and then do the same setup by hand. They build a JSTransport for "Site1:SD-1/Floor1.Floor1-Markup" and register an anonymous IJavaScriptEngine whose sendMessage adds to the queue and whose eval does nothing. I'll move that into a private static helper that takes the queue and returns the transport with the engine registered.

The queue stays created in each test and is passed in, rather than made inside the helper. The tests read from it afterwards, and a two-value return would be clumsier than a parameter. The parameter is made final, though the anonymous engine could capture it without that, as the tests' own queue shows.

After the helper builds the transport, each test goes on as before. The first attaches a TrendEndpoint and the second a MessageEndpoint for TREND_DATA_SERVICE_JAVA, both on transport.getThreadPool(). The assertions don't change, so no new test is needed. Both tests passing as before is the check.

I'm making the same kind of cleanup in AGARuntimeTest, where the svg-loading and frame-showing setup becomes a shared helper. I'll keep the naming and doc-comment style of the two helpers consistent.